In StickerCropper, rotateX and rotateY each call getRotation() and convert degrees to radians twice in one expression. That duplication makes the rotation math hard to read and check. Each function should compute the angle once. The rotated results must not change.

Right now rotateX and rotateY each call Math.toRadians(getRotation()) twice inside one long expression, once for cos and once for sin. The formulas are the standard 2D rotation about center, and the comment above them says the stored rotation is in degrees. The repeated conversion hides that structure and makes a typo in one of the two conversions easy to miss. I'll hold the converted angle in a local double in each method and use it for both trig calls. That keeps the arithmetic identical and keeps the double precision until the existing cast to float. I could share one helper between the two methods, but two short locals keep each method self-contained, so I'll stay minimal.

Behaviour shouldn't change, so callers need no updates. The TestActivityTest check still fits. It samples pixels after switching the crop to 16:9 and confirming the slider sits at 90 degrees, and it pins down that the frame edges land where the 90° rotation puts them. In that test I'll also capture the drawn bitmap once per phase and reuse it, instead of redrawing the view for every pixel.